The contact list adapter, like the view-binding inflaters around it, looks up required child views and drawables through helpers named `u20.d0_2.y` and `c0.g_2.e`. It is unclear what these names mean. Readers can't tell what the calls do, and that makes the binding code hard to maintain or check. The lookups should use the standard, recognisable AndroidX view-binding and resource-compat APIs, and behaviour should stay the same.

In `ContactListAdapter`, the holder for view type 2 fetches the recycler view through `u20.d0_2.y(view, id)`, and the contact item holder fetches the button the same way. Each casts the result to a nullable type and throws a `NullPointerException` naming the missing resource if it is null. When binding, the icon comes from `c0.g_2.e(context, imageRes.toInt())`, and null is passed when there is no resource so that a reused holder clears its icon. From the call sites, the first helper behaves like a child lookup by ID that returns null, and the second like a drawable getter. I'm switching them to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getDrawable`.

I'll write the names fully qualified here instead of adding imports, so the edit stays small. I keep the null checks, the exception messages, and the null-clears-icon branch exactly as they are. The same swap has to happen in the other inflaters that call `d0_2.y`. Where a file imports `u20.d0_2`, that import moves to `ViewBindings`. Other callers still need a look before the old helpers can go. A test should inflate a layout with a required ID missing and assert that the message names that ID. It should also confirm that a reused holder with no image resource ends up with a cleared icon.